In a group chat's info screen, an admin can remove a participant or turn their replies off or on. If that request fails and the user taps retry, the replayed request uses the conversation's id in place of the participant's id. The retry then hits the wrong user or fails again. Retrying should repeat exactly the action that failed, on the same participant. The group chat presenter also needs to follow the base presenter's renamed retry hook and the scheduler provider's new package, so that it builds alongside the other chat presenters.

GroupChatPresenter replays failed requests in its override of the base retry hook, which is currently called handleApiEvent. It switches on the action key and reads arguments back from the bundle. For "API_SWITCH_REPLY_STATUS" and "API_REMOVE_PARTICIPANT", both the conversation argument and the participant argument are read with bundle.getInt(PARAM_CONVERSATION_ID). That is the cause: the participant is never read, so updateReplyStatus and removeParticipant get the conversation id twice. The companion object has no key for a participant at all, which is probably how the slip happened.

I'll add a PARAM_PARTICIPANT_ID constant next to the other PARAM_ keys and read the second argument from it in both branches. I'd rather have a real key than derive the participant from view state such as the clicked user. The doc comment says the bundle is built by the error consumers under the same action key, and that holds only if the bundle carries everything the call needs. The consumers for these two actions must store the participant id under the new key. That code still needs a look, because if nothing writes the key, getInt silently returns 0 and the retry targets participant 0. The reply-status read keeps its -1 default for PARAM_REPLY_STATUS.

The base presenter is renaming its hooks: handleApiError becomes handleError, as ChatUsersPresenter now shows, and the retry hook becomes onRetry. Since this is an override, I have to rename it here too or it will no longer compile. The SchedulerProvider import moves from app.deeplink2.rx to app.deeplink2.scheduler. Any other presenter or caller that still uses the old retry name probably needs the same update.

A test should make each of the two calls fail with a known conversation id and a different participant id. It should then invoke onRetry with the bundle the error path built and check that updateReplyStatus and removeParticipant receive both ids in the right positions. A null bundle should still do nothing.